Across the detail screens, each list item's play-state field is written as `player`, but the adapters refresh those rows with the "isPlayer" payload. Code that sets the play state needs to write to the item's `isPlayer` field on `ChoiceItemBean` and `MeTextAlbumBean` items. This keeps the play indicator consistent on every screen and lets the code keep compiling against the beans.

In this fragment, the click handler for `zhenchuan_details_item_isPlay` sets three play states on list items. It resets the row at `mViewModel.mPosition` to 0. It marks the tapped row 2 before playback starts. It then sets 1 or 0 from the `playContent` callback. Each write goes through `ChoiceItemBean.player`, and each is followed by `notifyItemChanged` with the "isPlayer" payload. The play-state property on the beans is being moved to `isPlayer`, so every one of these writes has to target that name.

Keeping a `player` alias on the beans would hide the inconsistency rather than resolve it, so I would rather update every writer. The fix is a straight rename. The values, the payload string and the order of writes stay as they are. That includes the existing ordering where `mPosition` is only assigned inside the callback. The same edit is needed in the Vip book, person and album detail closures, the Me album closure, the pause callbacks and `NewVipAudioDetailFragment`. It probably also reaches adapters that read the field, and those still need a look. A test should check that tapping play stores 2 and then 1 in `isPlayer`, and that tapping the indicator resets the previous row to 0.